Shared helpers such as date-message formatting, phone country-code lookup and drawable conversion read the app-wide context from a top-level property. We want every caller to get the context through a single accessor call instead. That way the context is resolved when it is used, and all call sites follow one consistent pattern.

Right now `getDateMessage` reads the `applicationContext` property directly. It does this when formatting `completedDate`, or `dueDate` if there is no completed date, through `formatDateTimeOptionalYear`. The country-code getter and `Int.toDrawable()` read the same property. I want access to go through `getApplicationContext()`, probably so the context is looked up at call time and can be provided more easily, for example in tests. I could keep a property that just forwards to the function. That would leave two ways to reach the same thing, so I'd rather convert the callers.

This changes the lookup only. The completed-over-due precedence, the null checks and the `showLabel` branches stay as they are. Every other reader of the old property needs the same switch, and I still need to search the project for them. A test should pin down that `getDateMessage` still prefers `completedDate`, still applies the completed label when `showLabel` is set, and still works against a supplied context.